The disposal detail screen calls the OnlineDataService methods uploadDisposalAttachment and getDisposalReasonsByPid. Those names no longer match the service's renamed methods, so attachment uploads and the reason dictionary lookup break. Both should go through the service's current methods again.

In DisposalDetailModel, uploadAttachment passes disposalType, psId, disposalId and the multipart body to uploadDisposalAttachment. queryReasonDictionary passes wsId, isError, type, includeAll and parent to getDisposalReasonsByPid. The OnlineDataService methods behind these appear to have been renamed to uploadDisposalFile and getDisposalReasons. I see the same kind of rename in other models: getPsInfoById becomes getPsInfo, getPortList becomes getOutputPortList, getWhiteList becomes getPsWhiteList. So this class has to follow the interface, or it won't compile.

I'm keeping each model method's signature and argument order exactly as it is and changing only the service method it calls. Presenters and contracts then need no change. I'm not keeping aliases in the service, because the other models are being moved to the new names directly. I still need to check that the renamed service methods take the same parameter types in the same order, since a silent reorder of String arguments would compile and still be wrong. A test should confirm that each model method calls the correct service method with its arguments passed through unchanged.